When the connection returns while a screen's no-connection view is up, the base screen class fires a separate "refresh" hook instead of the retry hook. Almost every screen then just forwards refresh to retry, so the same wiring is copied everywhere. I want a restored connection to do exactly what tapping retry does, through one hook, and the class documentation updated to match.

Today the connectivity receiver in BaseActivity checks wasOffline and whether the network is connected again. When both hold, it clears the flag, hides the no-connection view and calls onRefresh. The retry button calls onRetry instead. So two hooks mean nearly the same thing, and the subclasses I know of (AccLoyaltyCash, CartActivity, ActivityMyAddress and others) just forward onRefresh to onRetry. The simplest fix is for the receiver to call onRetry itself. Then the class comment and the onRetry doc say that retry covers both the tap and a returning connection.

I keep onRefresh abstract rather than removing it. Removing it would break every subclass that still overrides it, and some of them may use it for their own refresh. I document it as something the base never calls. In the subclasses that only forwarded, the body becomes empty. Otherwise onRetry would run as it does now, and a screen could still reach it twice if anything else calls onRefresh. Any subclass whose onRefresh does more than forward still needs a look, since that work no longer runs when the connection comes back. A test should pin down that a connection returning while wasOffline is set calls onRetry exactly once and hides the view. It should also check that nothing happens while the screen was never offline.